The follow-success toast in the follow callback still calls ToastDialog's builder with the old "message" and "sub message" names. These no longer match how the builder names the headline and secondary line. The call should use the title and subtitle naming, with the same text, so it compiles and stays consistent with other toasts.

Today the callback marks the item at `position` as followed, then builds a ToastDialog. It calls `setMessage` twice, first with a hard-coded sentence and then with `R.string.focus_teacher_tips`, so the second call wins. It clears the secondary line with `setSubMessage("")` and sets the success icon. The builder's naming is moving to `setTitle` and `setSubtitle`, so this caller has to follow. Other callers change the same way: the follow adapter's follow and unfollow toasts and the unfollow callback. Any other ToastDialog users probably still need a look.

I'm keeping this a pure rename. The toast should still show the resource string as its title, with an empty subtitle and the same icon. The comment needs updating so it describes `setTitle` replacing the first value. The redundant first call and the assumption that `position` still points at the same row are separate cleanups. A test should check that the shown title equals `focus_teacher_tips` and the subtitle is empty.